Several activities keep a field pointing at themselves, and each one gets an unrelated numbered name. BindActivity uses activity2, ChangePictureActivity uses activity3, CommentActivity uses activity4 and GiftActivity uses activity5. The numbers say nothing about what the field holds, and they make the classes look different when they follow the same pattern. Reading or copying code between these screens means remembering which number belongs where. I'd like this self-reference to have one meaningful name in every activity, so the intent is obvious and the code reads alike across screens. Behaviour must not change.

In BindActivity, onCreate assigns this to a private field named activity2 right after super.onCreate. That field is then the Context and Activity passed to every ToastUtils.show call in submit, bindAccount and requestLogin. It is also passed to AppUtils.finishActivity when nav_left_btn is clicked. The field exists because the click listener is an anonymous View.OnClickListener, where a bare this would refer to the listener and not the activity. The same idea shows up as activity3, activity4 and activity5 in the other activities. The numbering looks like a leftover from copying and carries no meaning.

I'll rename the field to self in each class and keep it as a field. BindActivity.this would work inside the anonymous listener, but switching every use to that form is a larger edit than this needs. It would also change how the adapter code in ChangePictureActivity reads. A single shared name keeps the pattern. The rename is purely mechanical. The assignment stays in the same place in onCreate, so the field is set before any listener can fire, and all call sites get the same object as before. One detail: BindActivity also has a static instance field. That one is separate and stays untouched.

I need to cover every reference in each file. That includes uses inside anonymous classes and inner adapters, such as the LayoutInflater and getBitmap calls in ChangePictureActivity, and the ServerApi.postComment call in CommentActivity, which passes the field twice. I should also check the other activities in the project for more numbered self fields, and check that no subclass or outside code reads these private fields. The compiler will catch any reference I miss. No new test is really needed. Building the app and opening the bind screen with empty fields should still show the same toasts, and the back button should still close the screen.